Enclosure outlines on the map are drawn with a line width of 8 that is hard-coded in several places: the enclosure detail screen, the home map, creating an enclosure, editing one, and location-based enclosure setup. We want all of these to share one stroke width. That keeps them looking the same and lets the thickness be tuned in one place.

In the enclosure detail activity, the polyline is built with width(8) and the polygon with strokeWidth(8). The same literal appears in HomeEncHelper, NewEnclosureManager, LocationEnclosureActivity and EditEnclosurePresenter. Nothing links these copies. Changing the thickness later means finding every 8, and missing one makes a screen look different from the rest. The fix is to point every call at one shared value, C.attValue.ENC_STROKE_WIDTH, in the existing com.fennovel.app.common.C holder. That holder is probably the natural home for app-wide attribute constants, which is why I use it rather than a dimension resource. The map options take a plain number, so a resource would need converting at each call site.

Each file gets the C import, and both the line and polygon calls change together so the open outline and the closed shape match. I still need to check that ENC_STROKE_WIDTH exists in attValue with a type both width() and strokeWidth() accept. Its value is not yet decided. A quick check should confirm that every enclosure screen draws with the shared width and that no literal 8 remains.